The notice banner fragment, which shows a limited-time subscription discount with a countdown or a server marquee, needs to be brought in line with the app's current local key-value store accessor and the subscription screen's current launch contract and input. Today, what happens after a discount purchase returns is buried in a shared, number-keyed callback class. After a successful purchase from the banner, the countdown should stop, both banner areas should hide, and marquees should be fetched again. That way a user who just bought the offer is not shown it again. The stored discount end time must behave exactly as it does now.

The fragment does three things I care about here. It saves the discount's wall-clock end under "subs_discount_end_show_time" through `LocalStore.getStore()`. It opens the subscription page via `contractLauncher` with `SubscriptionActivity.ContractInput(type, 10)`. It registers that launcher with `SubscriptionActivity.SubscriptionContract()` and a `ResultCallback(2, this)`. That last one is a generic callback whose integer selects a behaviour, so anyone reading the fragment cannot tell what a returned purchase does. The discount query also hands off to `SubsDiscountCallback`, imported under the alias `ShowSubsDiscountAction`, which hides the real type name at the call site.

The need is partly alignment and partly clarity. The store is now reached through `getKvStore()`, as it also will be in other screens such as the web view. The subscription page takes its input with named fields, and here that means `from = type` and `discount = true` rather than a bare numeric second argument. The launcher registers with `SubscriptionResultContract()`. I am writing the result handling inline as a lambda instead of passing it through the number-keyed callback. On `resultCode == -1`, the success code, the fragment removes `countdownRunnable` from `binding.root`. It then sets `clMarqueeSubsDiscount` and `marqueeBannerContainer` to GONE, logs "user buy discount subs completed" under "PAY", and calls `fetchMarquees()`. Any other result code leaves the banner as it is. I am writing this from what a completed purchase should mean for the banner. I have not recovered it from the old callback, and I should still check that the old index-2 path did not do anything more that callers rely on.

Order matters for one edge case. If the countdown runnable is still posted when the banner is hidden, its next tick could make the discount layout visible again. So the callbacks must be removed before the visibility changes. Refetching marquees afterwards lets the server decide what to show once the user is a subscriber.

The persisted end-time logic stays the same; only the accessor changes. When `remainTime == 0`, a stored end about a second or more ahead is reused. Otherwise a fresh `totalTime` window starts, and its end is saved in milliseconds. When the server gives a remaining time, `now` is compared in seconds against the stored value divided by 1000. The new value is written only after `showSubsDiscount` runs, so the comparison still sees the previous end. I need the key string and the units unchanged, or existing installs would treat every discount as new.

The binding inflation also gets tidier. I switch the `ViewBindings.findChildViewById` calls to the typed generic form instead of casting nullable results, including `<View>` for the animation view and the last checked id. I also replace the Java-style `.concat` with plain string concatenation in the missing-view exception, and the message text stays the same. In the companion's `showSubsDiscount`, I drop the alias and name `app.subscription2.SubsDiscountCallback` directly, since the import goes away. With it goes the now-unused `ResultCallback` import.

A test should launch the banner with a discount and simulate a -1 result. It should check that both containers are GONE, that the countdown no longer updates the minute and second views, and that marquees are requested again. A non-success result should leave everything untouched. The launch input should carry the source type with the discount flag set. Two store cases are worth pinning down: a stored end time ahead of now is reused on a zero remain time, and a server end later than the stored one marks the discount as new while an earlier one does not.